Several screens, including the weekly analysis screen, build their list and grid layout managers and attach item click handlers in a way that does not match the standard RecyclerView and adapter APIs. The week grid and analysis list should be set up through the normal public calls, so that taps reach their handlers and the grid lays out as expected.

Right now the week grid gets a GridLayoutManager built from only a span count of 7, with no context. The analysis adapter's click handler is written straight into its onItemClickListener field. The standard GridLayoutManager constructor takes a Context and a span count, so I'll pass the activity along with 7. For the click handler I'll call setOnItemClickListener rather than assign the field. The setter is probably where the adapter wires the listener up, and a bare field write skips that step. The long-click listener is still set by direct assignment. I'll leave it alone unless the adapter gives it a setter too, which still needs a look.

The vertical LinearLayoutManager here is also built without a context. I'm not touching it in this screen, but it looks like the same kind of call and may need the same fix. The same pattern turns up in the today overview, the travel plan screens and the todo label popup, so they should change together. A test should check that the week grid has seven spans, and that tapping an analysis item calls ActivityItemClickListener with index 7.